A PaymentObject with no creation date cannot be parcelled right now: writing it to a Parcel throws because createdAt is null. Payments whose date failed to parse, or was never set, should still pass through a Parcel and come back with a null createdAt.

Right now writeToParcel calls createdAt.getTime() unconditionally, and its own comment admits it throws on a null date. The Parcel constructor always wraps the long it reads in a new Date, so even if writing could cope with null, the read side has no way to recover it. I want a null createdAt to survive the round trip. I could write a separate presence flag, or use writeSerializable, but both change the layout more than needed. A sentinel long keeps the slot the same size and in the same place. Long.MIN_VALUE is a good choice because it sits far outside any real timestamp a payment would have.

Both sides must agree. The writer emits Long.MIN_VALUE when the date is null, and the reader maps that value back to null. The field order around it stays as it is. A test should round-trip one instance with a real date and one with a null date. It should check that the null comes back null and that the other fields after it, isPaymentSuccessful and isDonation, still read correctly.